Leaving the coin market screen can crash the app. This happens when the coin list was never loaded, or when reporting the user's selected coins fails on the network. Leaving the screen should always just close it, without crashing.

In uploadSelectedCoins I bail out with finish() only when mAdapter is null. The rest of the method probably reads dataList to collect the selected coins, so an adapter that exists while dataList is still null would throw. I add dataList == null to the same early return. It is the cheapest guard and matches the existing intent: if there is no list, nothing is reported and the screen finishes.

The report call subscribes with only a success Consumer that logs an empty string. In RxJava a subscription with no error handler sends failures to the global error handler, which usually crashes. I add a Throwable Consumer that logs throwable.getMessage() through HLog. I wrap it in String.valueOf because getMessage can be null. I am not adding a retry, because this report is fire-and-forget.

A test should cover two cases: calling the method with dataList null still finishes the screen, and a failing report request logs the error without crashing.